In DownloadButtonController, two names say something different from what the code does. The field that holds the DownloadManager singleton is called serverManager, though nothing in the controller talks to a server. The private nested class that holds the controller weakly is named as a "result callback", though it implements DownloadManager.DownloadObserver and is registered as a download observer. These names mislead anyone reading the attach and detach paths. I want the names to match their roles, with no change in behavior, so the controller is easier to follow and maintain.

The controller gets the DownloadManager singleton in its constructor and keeps it in a field named serverManager. It uses that field in two places. In the attach path it builds a DownloadRequest and calls registerCallback. In the detach path it calls unregisterCallback and then clears the task so that a repeated detach does nothing. Both paths fetch the instance again if the field is null. The constructor also makes a nested static class, WeakResultCallback. That class wraps the controller in a WeakReference and implements DownloadManager.DownloadObserver. The controller already declares its own nested interface whose onResult takes a TaskStatus, so "ResultCallback" invites confusion with that interface. "serverManager" also suggests a server-side or networking object that the code does not have.

I rename the field to downloadManager and the nested class to WeakObserver, including its constructor. Both are private to this file, so no other code should need to change, and the project has no other code changes. I will still search the project once for any reflective or string use of the old names. The comment in the constructor about the weak hold already describes an "observer", so it now matches the class name without edits. I keep the null checks and the re-fetch logic exactly as they are. Changing them would mix a behavior change into a rename, even though getInstance probably never returns null.

Nothing about runtime behavior changes. The same listener instance is still registered and unregistered. The weak reference semantics stay the same. The null-status handling after registerCallback also stays the same. Existing tests that exercise attach, detach and observer updates should pass unchanged. The checks that matter are that the file compiles, and that a test registering and then unregistering still passes the same observer object to both calls.